The ad loader's debug logging is noisy to write and read. Every call goes through a static logger helper and has to pass `TagStore.instance` explicitly as the first argument. Other modules log in a mix of styles: some use the static helper, some call methods on `TagStore.instance`, and some use a separate ad logger. I'd like this loader to log by calling straight on `TagStore`, matching how the rest of the codebase is moving. It should keep the same tags, messages and debug level. Nothing about loading behaviour should change.

Right now `AdLoader` writes every diagnostic through `TagLogger.d(TagStore.instance, lineLogTag, message)`. The logging happens in several places:
- `load` logs the queue state, whether a pending or cached request was found, whether a callback request hit the ready cache, and whether a load is already running.
- `dispatchAd` logs the chosen native loader's label and detail.
- `fetchAd` logs the entry, a cached hit for primary entries, and the requested width and height.
- `logAndLoad` logs whether the next load comes from the first slot, along with the ad unit.

Every one of these repeats the `TagStore.instance` argument. Several are spread over multiple lines, with that extra parameter on a line of its own.

The root issue is inconsistency more than a bug. Across the project, the same logging intent is written at least three ways: a static `TagLogger` call with the instance passed in, a method call on `TagStore.instance`, and `AdLogger.log` with the instance. Neighbouring code is being normalised so that calls go directly on `TagStore`, as in `TagStore.log(...)` and `TagStore.info(...)`, with no `.instance`. For this file I want the debug-level equivalent, so `TagLogger.d(TagStore.instance, tag, msg)` becomes `TagStore.debug(tag, msg)`.

I considered a smaller edit: keep `TagLogger.d` and only drop the explicit instance, or call `TagStore.instance.debug`. Either would leave this loader looking different from the timer, initializer and overlay code that now log on `TagStore` itself. Mixing the two shapes is exactly the clutter I'm trying to remove. Calling on `TagStore` directly also drops a line from each multi-line call, which makes the control flow in `load` easier to follow.

The main thing to get right is preserving behaviour exactly:
- **Level.** `TagLogger.d` was a debug-level call, so it must map to the debug entry point, not `log` or `info`. I still need to check that `debug` routes to the same level and sink that `TagLogger.d` did.
- **Tag and messages.** The tag stays `lineLogTag` everywhere. Every message expression keeps the same concatenation of decoded string pieces and values (`forcePrimary`, `pendingQueue.size()`, `shouldStartLoad`, `_isLoadingAd.get()`, `entry`, `width`, `height`, `fromFirst`, `adUnit`). Argument evaluation therefore doesn't change.
- **Control flow.** The early `return` inside the elvis `run` block in `load` must still happen after the log call. Nothing around the logging should move: the re-enqueue of callback requests, the cached-dispatch shortcut and the `QueuedTask` cached path must all stay as they are.

Outside the call sites, this file probably needs the right import for the `debug` entry point, similar to how other files import `app.log.log`. The old `TagLogger` import will likely become unused and should go. I also need to check whether `debug` is declared for `TagStore` itself rather than only for its instance, because the other call sites rely on that form. Remaining `TagLogger` and `AdLogger` users elsewhere in the project are part of the same cleanup and should be converted consistently.

For verification, a test should capture log output around `load`, `fetchAd` and `dispatchAd` and confirm four things: the same tag is used, the messages are identical, entries arrive at debug level, and the number of entries per path matches. That last point matters most for the path where `pollPending` and `findCachedAd` both return null, which should log twice (queue state, then the not-found message) and return. Alongside that, existing loader tests should still show that callback requests are re-queued while a load is in progress, and that a cached primary entry completes without fetching.